Message types are compared against bare integers across the app. In this dialog helper, the check for whether a chat message is text uses the literal 2. Readers cannot tell what the number means, and the checks can silently drift if the SDK's type codes change. Checks should refer to the SDK's named message-type values.

In AlertDialogUtil the dialog decides how to fill id_et_info_content by testing chatMsg.getMsgType()==2. Text messages show their body, parsed through ExpressionsParser when it is longer than 200 characters. Every other type shows a fixed prompt. The 2 is the text-message code, but nothing in this file says so. The same literal sits in NoticeShowAndDeal, ChatMsgUtil's brief switch and DdHelpUtil's setMsgType call. I want them all to use one set of names from the SDK, so I'm importing ChatMsgApi here and using its text-type constant.

The value stays 2, so the dialog behaves exactly as before, including the 200-character branch. I'm not adding a local constant in this class, because that would just put one more copy of the magic number in the app. ChatMsgUtil's switch needs the constant to be a compile-time constant for its case labels, so I should confirm that ChatMsgApi.TYPE_TEXT is declared as a static final int. A test only needs to show that a text message still shows its body and a non-text message still shows the fixed prompt.